An app message whose targetSet names a protocol set that does not exist on the device makes the message check fail instead of just skipping that message. Such messages should quietly not show, and the other messages should still be queued normally.

Today the message check in AppState looks up the target set with Util.getProtocolSetById and reads .downloaded straight off the result. When the id matches no set on the device, that lookup probably returns null, and the dereference throws. Then none of the messages after that one get through. The fix is to look the set up once, treat null as "not downloaded", and keep the null-targetSet path unchanged. The fixed-set migration in AppState has the same weakness. It also removes by list index and assumes the fixed set sits at the index equal to its id. I would rather remove the moved set as an object and put it at the fixed set's real index, with a null check on both sets.

In RestRulesTest I add a message whose targetSet is 103, an id for which no set exists on the device. The expected shown list stays exactly "[from today, min is this version, max is this version, for android, downloaded target]". That pins down both points: no exception, and the missing target is skipped like an undownloaded one.